The directional input state in Midlet is named as though it held settings: soundEnabled, musicEnabled, hintsEnabled, vibrationEnabled. Kart steering reads "hints enabled" to turn left, which is misleading. The input state should be named for the keys it represents, so that driving and scrolling code reads correctly.

Right now Kart's update turns left when Midlet.isHintsEnabled() is true and right when isVibrationEnabled() is true. It treats isMusicEnabled() as "reversing" when speed is negative. These four booleans are really held-key states. setFeatureFlag fills them from getGameAction codes using bare numbers: 1 for up, 6 for down, 2 for left, 5 for right. resetFlags clears them on pointer release and pause. Nothing about sound or vibration is involved, so the names hide what the kart code depends on.

I'm renaming the fields, getters and both mutators across Midlet and every caller: Kart, Level's cockpit drawing, TextPanel scrolling, PauseMenuScreen, ScreenManager and both canvases. I'm also switching the numeric cases to the Canvas.UP, DOWN, LEFT and RIGHT constants, which read better. Behaviour should not change, so a test should pin down the mapping. Pressing left should still decrease heading, right should still increase it, and down should still be detected as reversing when speed is below zero.